The iQIYI advert helper names its entry points inconsistently: aqyOnResume, register2 and purchase2. Other ad integrations expose plain onResume, register and purchase. The helper should use the same plain names so that callers can treat the integrations uniformly and the odd suffixes stop causing confusion.

Today AqiYAdvertUtil has three static hooks with ad-hoc names. aqyOnResume is guarded by the aqyInit check and is also called from the activation path, which depends on onResume for the activation report. register2 takes an Activity, a game user id and a success flag. purchase2 takes an Activity, the money amount and realMoney. The Baidu helper in the same SDK uses activate, register and purchase, so the "2" suffixes and the "aqy" prefix make this class stand out. I'll rename all three to onResume, register and purchase. Signatures and bodies stay the same, including the uninitialised-log early returns.

The internal call in the activation method has to follow the rename. Every external caller of register2, purchase2 and aqyOnResume across the project needs updating too, and I still need to track those down. The methods are package-private, so any callers should all be in the same package. A compile check is the real test here. Beyond that, a quick check that activation still reaches onResume and then logs the "Activate" stage is enough.